When a social network link has a type other than TWITTER, FACEBOOK or INSTAGRAM, SocialAccountAdapter fails while binding and throws an exception class with the unclear name z2.l_2. It should throw Kotlin's standard NoWhenBranchMatchedException instead, so crash reports name the real problem. The comment should say the same.

Right now the bind path in SocialAccountAdapter switches on link.networkType. It picks an icon for TWITTER, INSTAGRAM and the one other supported type, and for anything else it throws new z2.l_2(). The comment above the switch names z2.l_2 too. Nobody reading that name or a stack trace can tell it means "unhandled when branch". The same pattern shows up in SocialLinkAdapter, MainNavigationReceiver, FileTreeIterator, RequestUtils, ThreadAdapter and the Kotlin adapters, and they are all moving to kotlin.NoWhenBranchMatchedException. Renaming the class in place would keep a project-local duplicate around, so using the standard library type is the cleaner fix.

This file refers to z2.l_2 by its fully qualified name rather than through an import. I will use kotlin.NoWhenBranchMatchedException the same way, which leaves the imports alone. I will update the comment so it names the new exception. The control flow and the icon mapping for the three types stay exactly as they are. Any catch blocks or tests elsewhere that expect z2.l_2 still need a look. A test should bind an item whose networkType is outside the three handled ones and assert that it throws NoWhenBranchMatchedException.